The home screen's data query code builds its request parameters in a local map named `nonStackparameters`. The name is unclear and inconsistent with the rest of the codebase. Rename it to something plain and readable, with no change to what the request sends or how the screen behaves.

In the home fragment's query path, a HashMap called `nonStackparameters` is created. Inside the try block it gets a single "requestData" entry holding the serialized `requestObj`. It is then passed to `Utility_HTTP_Volley.getInstance().openConnection` with the "dataQuery" tag, the URL from `Constants.getApiUrl(apiMethod)`, and "POST". What "nonStack" is meant to mean is unclear. The map is just the POST parameters, so I'll call it `params`. Other files are getting the same cleanup: the cart fragment's lambda arguments like `view12` become `v`, and an adapter's `model_View` becomes `view`.

This is a pure rename inside one method. The declaration, the put inside the try block and the argument to `openConnection` all have to change together. I still need to check that `params` doesn't shadow or clash with another variable or field in that scope. The request body, tag, URL and method stay the same, so a test only needs to confirm the query still posts "requestData" as before.